The native layer's callback into Java reports upload transfer progress, but the Java side treats it as an error report (error code, error type, session id) and dispatches it as dimensions. As a result, progress from native uploads never reaches the upload screen. The callback should be handled as progress (percent, transfer id, status) and delivered to upload listeners.

Today `SetCallback` in `InterfaceClass` takes (errorcode, errortype, sessionid), logs them, and calls `dispatchDimensions` with the first two swapped. The native caller actually sends percent, transfer id and status, so the values get the wrong names and go to the wrong handler. I keep the same three-int signature and the same swap of the first two arguments, since the native side's order is fixed and the doc comment says to keep that order. I rename the parameters to percent, transferId and status, and forward them to `dispatchUploadProgress(transferId, percent, status)`. I also update the log line to match.

Other code has to follow. `ProgressListener.onProgress` becomes (transferId, percent, status). `VideoUpload` forwards these to `VideoUploadSecond.onUploadProgress`, which needs the same three values. The Application dispatcher still needs a look to confirm it reaches registered `ProgressListener`s. A test should check that a call of SetCallback(40, 7, 1) gives a listener transferId 7, percent 40 and status 1.